The mod's horizontally facing blocks, CargoBlock among them, no longer satisfy the current Minecraft block API, which expects every HorizontalDirectionalBlock subclass to supply a codec. Without one they probably fail to compile. Each should provide a codec that rebuilds it with its own configuration.

CargoBlock extends HorizontalDirectionalBlock. Its constructor stores a size and a pallet alongside the properties, then registers a default state with LOAD at 0 and FACING north. It provides no codec override, and the newer base class expects one, so the class probably won't compile until it has it. The same gap exists in BeltBlock, HarbourBoardBlock, ShippingContainerBlock and CranePartBlock, so I'm fixing them all together.

The plan is to override codec() with simpleCodec and a lambda that passes the instance's own size and pallet back into the constructor along with the supplied properties. A plain constructor reference only fits HarbourBoardBlock, since its constructor takes nothing but properties. A full RecordCodecBuilder that encodes size and pallet would be more work than the game needs here, and it would need serialisers for those types. The method also needs a MapCodec import. A test should confirm that the block constructed through the codec has the same size and pallet as the registered block.